The mantra menu loader sizes its result lists with a helper from a `collections.Iterables` class. Other code already sizes lists with ad-hoc helpers of its own, such as `ld.e_2.m0` in the mantra repository. These project-specific helpers should go in favour of the standard Kotlin runtime helper, so that initial list capacity is computed one way everywhere. The goal is to keep the menu's behaviour and item order unchanged and drop the dependency on the local utility.

`MenuItemsLoader` builds the menu from three groups: deity mantras, navgraha mantras and the "your choice" extras. Each group starts with a `HeadingItem`. The loader then takes each iterable from `MantraCatalog`, allocates an `ArrayList` whose initial capacity comes from `Iterables.sizeOrDefault`, maps every `MantraItem` through `toListItem(i)`, and appends the results. The capacity is only a sizing hint. The contents and their order come from the loops, which I am not touching.

I plan to call `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10 at all three sites and import `kotlin.collections.CollectionsKt` in place of `collections.Iterables`. The Kotlin runtime is already on the classpath, since the class uses `kotlin.coroutines`. An explicit default also makes the fallback visible at the call site. I am not sure what default `Iterables.sizeOrDefault` used, so that still needs a look. Because only the initial capacity depends on it, a different value cannot change what the list contains. The same swap is going into `MantraRepository`, where `ld.e_2.m0(listRaw)` sizes the list of split strings.

Edge cases: an iterable that is not a `Collection` falls back to the default capacity, and an empty group still gets its heading. Neither depends on the sizing, so neither changes. Once no caller is left, `Iterables` can probably be deleted, but I still need to search for remaining uses first. A test should check that, for both language values of `i`, the loader returns the same headings in the same order, followed by the same mapped items per group.